On the payroll screen, a service error shows the error dialog with no working buttons. The user cannot retry and cannot leave except by force: the dialog is not cancelable, and both retry and close are missing. The dialog should show a retry button that reloads the default period and a close button that finishes the screen.

The screen also needs to build against the current payroll information model and the salary module's layout resources. It should keep showing the employee's full name, department, the allowance and deduction entries and the first payment's amounts.

Today `showServiceError` in `PayrollActivity` does four things in order. It applies the payroll product theme, makes the dialog non-cancelable and sets up the two actions: retry, which reloads the default period, and close, which calls `finish()`. Only then does it call `super.showServiceError()`. The base implementation fills the dialog in a way that hides all of its buttons. Because it runs last, it undoes the button setup, and the user is left with a dialog they can neither dismiss nor act on.

The fix is to call `super.showServiceError()` first and then apply the theme, the cancelable flag and the two actions. I could instead change the base dialog so it stops hiding buttons. But other screens probably rely on that reset, and I would still need to check them, so I'd rather not change shared behaviour for one screen. Reordering the calls in this override keeps the change local. I'll leave a comment explaining why the order matters so nobody moves the super call back to the end.

The rest of the work in this file follows from changes elsewhere. The layout is now taken from the salary module's `R.layout.activity_payroll` instead of the `Layouts` binding class, matching the details and splash activities. The payroll information model now exposes different accessors. `getMiddleName()` replaces `getFatherName()` in the name string. `getDepartmentModel().getName()` replaces `getWorkplace().getDepartmentName()`. `getTotalEmployeeAllowances()` and `getTotalEmployeeDeductions()` replace the count getters that gate the click handlers and the details icons. `getPaymentModel()` replaces `getPayments()`. The presenter also reads `getPaymentModel().get(0)`, so both places need to agree. I still need to check that the new total getters mean the same thing as the old counts: the number of items, not a money sum. If one of them is a monetary total, the `> 0` gate would still behave in most cases, but it would mean something different.

Some edge cases stay as they are. The containers only get click and touch listeners when their total is above zero, so an empty category still cannot open the details screen. `showContent()` still runs before the payments check, so an empty payment list shows the panel and then switches to "not available". Whether `getDepartmentModel()` can return null is worth checking, since the old workplace chain had the same exposure.

A test should trigger a service error on this screen and assert four things: the dialog is shown, it is not cancelable, the retry and close buttons are visible, and clicking close finishes the activity. A second check should confirm that clicking retry reloads the default period rather than the date picked in the dialog. A rendering test with a stub payroll response should confirm that the name line, the department and the allowance and deduction icons reflect the renamed fields. It should also cover a response with no payments and assert the "not available" state.